The decode and merge helpers behind our protobuf message classes are private to each file. Nothing else in the module can reach them, including our own tests. We want to pin down how these messages decode from the wire and how they merge. That covers defaults for absent fields, last-wins on repeated field numbers, how nullable fields combine, and the concatenation of unknown fields and lists. Today that can only be done indirectly. Please make these helpers callable from anywhere inside the module, while keeping them out of the library's public API. Apply this across all the proto message files.

Right now every message file except `CsatSurveyTypeProto` follows the same pattern. There is a public `orDefault()`, a `Companion.decodeWithImpl(u: MessageDecoder)` that reads fields into local variables and collects the rest into `unknownFields`, and a `protoMergeImpl(plus: Message?)` that casts `plus` to its own type and copies fields across. It falls back to `this` when the cast fails. Both helpers are declared `private`, so each one is visible only inside its own file. The merge rules are subtle and differ between files, and nothing outside those files can call them directly.

The differences are exactly what I want tests to lock down. `AiChatOnboardedProto` merges `onboardingTimestamp` with `this.onboardingTimestamp?.plus(it.onboardingTimestamp) ?: it.onboardingTimestamp`. `Int32RangeProto` uses `plus.lower ?: lower`. `CoachTaskFinishedProto` concatenates `eventIds` with this instance first. `VerifiedFoodScreenProto` keeps the other message's `value` unless it is null. The enum-wrapper messages such as `AiChatEscalationTypeEnumProto` only combine unknown fields. `CsatSurveyTypeProto` ignores `plus` entirely and returns `this`. Decoding has its own conventions. Most non-nullable fields start at proto3 defaults, and enums start from `fromValue(0)`. Fields like `disabledDuration`, the timestamps, and `Int32RangeProto`'s `lower` and `upper` are nullable so that absence stays distinct from a set value.

I'm changing `private` to `internal` rather than `public`. Public would leak implementation helpers into the published API surface of every consumer. Internal keeps them module-scoped while letting same-module test sources and other code call them. I could add test-only wrapper functions in each file instead, but that doubles the declarations and adds nothing. A `@VisibleForTesting`-style annotation on a public function still widens the real visibility. The change is mechanical, touching only the modifier, and no function body or signature changes, so runtime behaviour stays identical.

There is one hazard. `private` top-level functions in different files never clash, but `internal` ones share a namespace across the module for each package. If two files in the same package declare `decodeWithImpl` or `protoMergeImpl` on the same receiver type, the build will now fail with a conflicting-overload error. Different receivers are fine, since extension functions overload on receiver type. I need to check that no message type has helpers duplicated in two files. On the JVM each file still compiles to its own facade class, so there is no bytecode name clash. The helpers call each other only within the same file, so nothing there needs rewiring.

Every message file gets the same treatment. That includes the AI chat event protos and `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto`, and probably a few more I still need to sweep for. Leaving one private would make the convention inconsistent. Existing `@Suppress` annotations stay as they are.

Tests should pin down a handful of behaviours:
- **Absent fields:** decoding an empty buffer yields a value equal to `defaultInstance`.
- **Repeated field numbers:** a field number that repeats on the wire ends up with the last value.
- **Fallback to `this`:** `protoMergeImpl(null)`, and a merge with a message of another type, both return the receiver unchanged.
- **Nullable fields:** a null fallback keeps the receiver's value, for example `Int32RangeProto` with `plus.lower` null.
- **Nested values:** the timestamp merge in `AiChatOnboardedProto` is covered.
- **Concatenation:** lists and unknown fields join in receiver-first order.